The helper classes that run remote calls on the thread pool tell their handler what happened using bare integers: 1 for start, 4 for failure, 6 for a result. Nobody reading a helper can tell what these numbers mean without opening the handler. They also risk drifting out of step with it. The helpers should send messages whose meaning is plain at the call site, with no change in behaviour.

In RoomInfoQueryHelper, both queryRoomInfo and getRemoteUserSig follow the same pattern. When isReady() holds, they post message 1 to the handler. They then run the remote call on StThreadPoolUtil and post either 4 on a null result or 6 carrying the result object. The same three literals appear in the order-create, query, record and sign helpers too. The meaning lives only in whatever switch the handler side uses. A typo such as 5 instead of 6 would compile fine and silently drop a result.

I'll point every helper at named codes on BaseHandler: START, FAILURE and RESULT. BaseHandler is the class that consumes these messages, so it is the natural single owner. The named codes must keep the values 1, 4 and 6. Otherwise existing handler dispatch, and any subclass still matching on literals, will break. That is worth checking across the project. I'll also sweep the remaining helpers, not just this one, so no literal sends are left behind. A test should drive a helper with a stubbed remote and assert that the handler gets START then RESULT with the same object, or START then FAILURE on null, using the numeric values 1, 6 and 4.